Opening a news story through NewsDetailFragment.newInstance doesn't work as intended. The fragment ends up with only the story id, which it stores as a Long. But the fragment decodes its full deep link data from the arguments, and that data also requires a source. Callers need a way to create the fragment that the fragment can actually read back.

Today newInstance puts just storyId, as a Long, under "storyId". Its own doc comment admits the gap: onCreate and onViewCreated read the full deep link data rather than that one key. The deep link data is decoded from the argument bundle as text values, so a Long under "storyId" probably doesn't decode. A missing source, a field with no default, presumably makes decoding fail outright. That is the cause. I'll add a source parameter and store both values as strings, storyId.toString() and source. Those are exactly the two fields with no default, and everything else can fall back to its default.

Changing the fragment to read only "storyId" would drift away from the deep link path, so I'd rather match what decoding expects. I'll rewrite the doc comment to match. The key "source" should probably get a constant like ARG_STORY_ID. Every caller of newInstance needs updating to pass a source. A test should pin down that a fragment built this way decodes its deep link data with the right id and source.